The "xitongtongzhi" (system notification) entry in the settingsCommon floor should only appear when the app's notifications are turned off, as a prompt to turn them back on. Floors from the server response already follow this rule. Floors loaded from the local cache do not, so the entry can show up even when notifications are enabled. Both sources should apply the same rule.

Today the server callback walks the floors in the response and drops null entries. It also checks the settingsCommon FloorNotiEntity, finds the first node whose functionId is "xitongtongzhi", and removes it when NotifyUtil.isShowNotice says notifications are enabled. The loop breaks after that first match either way. All of this filtering is written inline in the callback. LoadLocalDataHelper only removes nulls and sorts, so cached floors skip the check. That is the gap.

I could copy the block into the local loader, but then two copies of the same rule would have to stay in step. Instead I'll move the block into NotifyUtil as a static removeHiddenNotice(BaseFloorEntity), next to isShowNotice. The callback will call it in the non-null branch. LoadLocalDataHelper will call it for each floor after removing nulls and before sorting. Nulls must already be gone because the method reads mId without a null check. The existing behaviour stays as it is: only the first matching node is looked at, empty node lists are skipped, and a node is removed only when notifications are enabled. FloorNotiEntity is no longer needed in the callback, so I'll drop that import.

A test should load cached floors with notifications enabled and assert the node is gone. With notifications disabled, the node should be kept. The server path should behave the same for both states.